Saving the clock type 1 preview clock downloads an image from the wallpaper's asset URL and decodes it, but the network input stream is never closed. Each save can leak a connection or stream, and there can be two downloads per save. The stream should always be closed once decoding finishes, even if decoding fails, so resources are not held.

Right now saveClockType1PreviewClock opens wallpaper.wallpaperAssets[6] with URL(...).openConnection().getInputStream() and hands the stream straight to BitmapFactory.decodeStream. It does this in two places. One is in the scaled path, used when ClockType1WallpaperPreview.bmpSecHand is present. The other is in the fallback path, which downloads again and saves unscaled. Neither path closes the stream, so every call leaves an open input stream and probably keeps the underlying connection alive until it is garbage collected.

I'll wrap each getInputStream() call in Kotlin's use so the stream closes after decodeStream returns or throws, and the decoded bitmap becomes the value of the block. Merging the two downloads into one would also cut the extra request. But that changes behaviour when the scaled save returns null, so I'm leaving the control flow alone. decodeStream can still return null, and createScaledBitmap receives it just as it does now. A test should check that the stream is closed in both paths, including when decoding throws.